ContactsBinding2.inflate marks its parent as non-null, yet the method passes it straight to LayoutInflater.inflate with attach false. That call is fine with no parent. Kotlin callers and lint are therefore blocked from inflating this layout without a container, say for a dialog or a detached view. The parent should be allowed to be null.

Today ContactsBinding2.inflate takes a @NonNull ViewGroup parent and calls inflater.inflate(LayoutResources2.contacts, parent, false). The method comment says the parent is used for layout parameters and attaching happens afterwards only when attachToParent is true. LayoutInflater itself accepts a null root. So the non-null contract is stricter than what the code needs, and it probably forces callers to invent a container or suppress warnings. The fix is to mark the parameter @Nullable and import androidx.annotation.Nullable. I keep inflate's @NonNull return, because the binding is always produced.

The other binding classes share the same inflate shape, so I'm making the same annotation change in them too for consistency. The edge case is null parent together with attachToParent true. The attach step, which I haven't looked at here, probably calls parent.addView, and that would throw a NullPointerException. I need to check that path, and I'd like a test that pins it down. A second test should confirm that a null parent with attach false returns a bound view with no parent.